Across the fragments and dialogs, ToastUtils from blankj's utilcode is imported under the alias m0. The name is opaque: a reader cannot tell that a call like m0.showShort(...) shows a toast. Calls should read as ToastUtils directly, so the intent is obvious, with no change in behavior.

In PingPongCourseFragment, com.blankj.utilcode.util.ToastUtils is imported "as m0". Both error callbacks call m0.showShort("网络不给力"): the one that sets the adapter's empty view, and the one after finishRefresh(false). It is unclear why this short alias exists. It hides which utility is being used and makes searching for toast calls harder. The same alias sits in MessageCenterFragment, MineFragment, TopicFragment, StudyAlphaDialog, the comment fragments and the "My…" collection fragments, so the cleanup should cover all of them, though each file can change on its own.

I'll drop the alias and import ToastUtils under its real name. I won't wrap it in a local helper, because a plain import is the smallest change that restores readability. Every m0 reference in a file has to change in the same edit, or that file won't compile. I should also check that no file declares its own ToastUtils, which would clash with the import. The toast messages and the conditions that trigger them stay exactly as they are, so a clean build that still shows the same toasts is enough to confirm the change.